The Room adapters in app.dao are unreadable and loosely typed. UpdateMalumotlarAdapter and its siblings extend a class named g_2, take a database of type m, override methods called c and e, and bind through a statement type e_2 using calls like w, N and u. Each entity arrives as Object and is cast. I want these adapters written against the named Room and SQLite APIs, with typed entities, so they are readable, checked by the compiler and easy to maintain. The SQL and the binding order must stay exactly as they are.

Today UpdateMalumotlarAdapter extends g_2 and takes an m in its constructor. Its c returns the UPDATE OR ABORT statement for `malumotlar`, and its e casts the Object entity to InfoItem. That method binds id, info, connect, company and sortBy to indexes 1 through 5, then binds id again at 6 for the WHERE clause. Null info or connect goes through N, and the other text goes through u, while the numeric fields go through w. The names are unclear, so the mapping has to be read from context: w binds a long, u binds a string, and N binds null. The Object cast also means a wrong entity type only fails at runtime. I'll make the class extend EntityDeletionOrUpdateAdapter<InfoItem> and take a RoomDatabase. It will override createQuery and bind(SupportSQLiteStatement, InfoItem), which drops the cast. Then I'll map w, u and N to bindLong, bindString and bindNull.

The query text, the index order and the null handling must not change. The insert adapter uses the same g_2 base, so I'll check whether g_2 really is the deletion-or-update base or the insertion one. The Insert adapters should go to EntityInsertionAdapter, and the other Update adapters get the same treatment. Callers that build these adapters or call c and e directly probably need updating too. A test should update an InfoItem with null info and connect and check the stored row. It should also check that an update whose id matches no row changes nothing.